The user card screen still reads the viewer's profile and VIP card style from the older per-module live user manager, while the rest of the live room is moving to the shared user cache in the live service. Two caches can disagree, so the card may show a stale portrait or VIP background, and the @ action may pass an outdated user. The card should read and update user data in the same shared store the other room components use. Portrait, VIP background and @ behaviour must stay as they are now.

Today the card activity calls LiveUserManager2 from the common.models.cache package in four places. loadUserCardInfo fetches the LiveUser by userId and renders the portrait when it is not empty. renderVipCardStyle calls setVipCardStyle, which returns whether the stored style changed, and redraws the background only then. renderVipCardBg reads the style back and shows liveVipCardBg when it is non-empty. onAtClick looks up the user and posts an AtUserEvent. The gift SVGA layout and the headline and room-service views are moving at the same time. Some of them only read the live id and now take it from LivePlayerHelper. Others take user data from LiveUserCache in the live service datastore. If this activity stays on the old manager, it holds a second copy of user state.

I am moving each call to LiveUserCache. getLiveUser becomes getUser, setVipCardStyle becomes updateVipCardStyle, and getVipCardStyle keeps its name. The key point is the boolean from updateVipCardStyle. The comment says the card is redrawn only when the cache reports a change, so the new method has to keep that meaning. If it always returned true or always false, the card would either redraw on every push or never show the style. I am using the fully qualified class name, as the other migrated call sites do, and dropping the old import so nothing in this activity still depends on LiveUserManager2.

Null handling stays as it is. loadUserCardInfo already checks for a null user. onAtClick still posts the event with whatever getUser returns, which can be null. One thing I still need to check: whatever filled the old manager's user and VIP-style entries must now write to LiveUserCache. Otherwise this screen comes up empty even though its own logic is correct.

A test should confirm that a user placed in LiveUserCache has their portrait rendered, and that the @ event carries that same user. It should also show that two identical style updates trigger only one background redraw, and that a changed style triggers another.